The WatchActivity tests only run because the whole class turns Conscrypt off: with Conscrypt on, the JDK's TLS classes fail to initialise for the entire JVM. The suite should pass under Robolectric's default Conscrypt setting, with no per-class workaround, so other test classes and future tests do not inherit the same hidden limit.

Right now WatchActivityTest carries @ConscryptMode(ConscryptMode.Mode.OFF), and its class comment explains why: with Conscrypt installed, the JDK's TLS classes break JVM-wide, which kills the tests that drive the launcher against the local server. That is a symptom fix on one class. The real cause sits in how the test setup or the client talks to the local server, so I fix it there, in the other files involved. Then I drop the annotation, its import and the explanatory comment. I'd rather not move the OFF setting into a global Robolectric config, because that would only spread the same workaround over every test.

With the default mode back on, I also need to look again at the agenda fixture. It builds 15 entries starting at now and spaced 60_000 ms apart, so the last one is 14 minutes out. I'm tightening the spacing to 1_000 ms so every entry lands within seconds of now. My guess is the code under test, or its order and paging, depends on entries falling in a short upcoming window, but I still need to confirm that against the activity. Each test should still show all 15 entries in order and hit the local server without TLS initialisation errors.